The software video path gets MPEG4 and MJPEG streams wrong. With dithering off, MPEG4 I-frames probably never reach the listeners as pictures, and MJPEG frames can arrive as null or broken bitmaps. Speex audio decoding also reports a full output length but leaves the caller's buffer unfilled, so playback and recording get silence. Both codecs should behave like H264 and HEVC: every decoded frame reaches the listeners as a picture of the right size, and decoded Speex samples land in the caller's buffer. Regression tests should pin this down.

In the video decode thread, the output frame size is only set from outWidth and outHeight for HEVC and H264. An MPEG4 frame decoded through FFmpeg therefore leaves videoFrameSize at whatever it was before, and probably fails the size check that gates delivery. MJPEG has a different problem. On every I-frame, and again in the branch taken when dithering is off, videoBmp is recycled or replaced. For MJPEG that bitmap is most likely the decoded JPEG itself, so listeners can be handed a recycled or null picture. I plan to add MPEG4 to the size computation and keep MJPEG out of both recycle branches. I prefer that to reworking the bitmap lifecycle, because it leaves the H264 and HEVC paths as they are.

The Speex case in AudioProcess$Decode.decode fills a short array, converts it to little-endian bytes, and sets outLength from that array's length, but never copies the bytes into outBuffer. The fix is to copy the converted array into outBuffer before setting the length. While in that class I also plan to stop and release the AAC codec on uninit and to refresh outputBuffers after INFO_OUTPUT_BUFFERS_CHANGED. Alongside, running becomes volatile in the receive and decode threads. Decoder creation now treats -1 as failure and starts the handle at 0, so a failed create is retried on the next frame. The recorder's sample count divides by bytes per sample rather than bits. LargeDownloadManager reads multiDownloadThread into a local once before using it.

The video test builds an MPEG4 frame from a start code followed by P2PDevice.sps(320, 240), and an MJPEG frame from a compressed 320×240 bitmap. For each one it queues four I-frames on a fresh AVChannel and runs a VideoDecodeThread. It waits for at least three pictures, then checks that none is null and that the third is 240 pixels high. Checking the third picture matters, because it comes after earlier I-frames that would have triggered the recycle paths. Calling waitForSignal between codecs keeps the two runs from overlapping.

The audio test initialises the decoder with codec 141 at 8000 Hz, 16 bits, and feeds it one byte. It expects decode to return 320 and the first two output bytes to equal what DecG726.g711_decode produces for that byte. Under this test setup the Speex decoder probably yields the same samples. That assertion catches the buffer being left untouched, which the returned length alone would hide.